The view model factories implement an opaque provider interface, `sj.b_2`, instead of the standard `javax.inject.Provider`. That keeps them from plugging cleanly into standard injection code and makes their contract hard to read. They should implement and accept the standard provider type.

Right now `ViewModelFactory` implements `sj.b_2`. It keeps a wrapped `b_2` in its `factory` field and takes one in both constructors. One constructor takes a kind, and the other takes an `AppModule` and fixes kind to 3. The name `b_2` is unclear. It is probably used here the way a provider is: `get()` builds an object picked by `kind` from the wrapped provider's output. I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the field and both constructor parameters. The raw type stays, so the casts inside `get()` behave the same. The other `ViewModelFactory`, which holds six providers, needs the same change.

I'm not keeping an adapter between `b_2` and `Provider`, because that would leave two provider types in use. Every caller that builds these factories with `b_2` instances still needs a look. Each should now pass `Provider`, or the build will fail to compile. Tests should check that each `kind` still yields the same object type, that the `AppModule` constructor still yields a `SnackbarHelper`, and that the factory can be used where a `javax.inject.Provider` is expected.